Long-pressing a menu item in the Black Panther theme opens the reload-data dialog, but the long press is still reported as not consumed, so other handlers, such as a normal click, may also react. When a dialog is shown, the long press should count as handled.

Right now `onLongClick` in `BlackPantherLongClickListener` switches on the item position. For position 0 it checks whether "date_tv" is set, for 1 "date_movies", and otherwise "date_series". If that value is non-empty it shows `AppDialogs.showReloadDataDialog` with a `BlackPantherCallbacks` kind of 4, 7 or 6. Every branch then breaks out of the switch and reaches the final `return false`. So even when a dialog opens, the event is left unconsumed and can propagate further, for example to a click. The other themed long-click listeners have the same flaw, and I'm fixing them all the same way.

My fix is to return true directly from each branch that shows the dialog. The final `return false` stays in place for the case where no date is stored, because then nothing has handled the press. I could instead track a flag and return it at the end, but an early return is simpler and matches the sibling listeners. I also need to reword the trailing comment, since it currently states that the press is not consumed. I'm not touching the "date_tv" key or the callback kinds. A test should check that each position returns true when its date is set and false when it is empty.